The mapper adapter classes in the Social.chat GraphQL package import Apollo's ResponseReader and ResponseFieldMapper under the misleading aliases onPlayFromSearch and onPlayFromUri. These names look like media-session callbacks, so the code is hard to read. Use the real Apollo type names throughout, including in the KDoc.

Today each of these closure classes, for example the Contest one in DynamicContestChatCardQuery, aliases Apollo's ResponseFieldMapper to onPlayFromUri and ResponseReader to onPlayFromSearch. It implements map by passing the reader to the nested type's companion invoke. The behaviour is fine. The problem is that the aliases tell a reader nothing, and their meaning is unclear, since they look like playback hooks and not GraphQL parsing types. The KDoc even says "the onPlayFromUri mapper interface", which repeats the confusion.

I'll drop the aliases, import the types under their own names, and use those names in the supertype, in the map parameter and in the comment. Renaming the aliases to something clearer would still leave an indirection for no reason. The same pattern probably appears in the sibling closures (Tour, Match, MyTeam, EntryFee, RefundTag and others, plus MatchListForGroupQuery), so all of them need the same edit. Nothing changes at runtime, so the only check is that the project still compiles and the existing parsing tests still pass.